The swipe-to-delete controller for our list rows, and several adapters around it, refer to the RecyclerView and ItemTouchHelper API through short, unclear names such as w, l, D, A, d and n(). Nobody can tell which callback each method overrides or what position a click reports. It is also unclear whether these overrides are hooked up by the touch helper at all. I want this code written against the library's real, documented method and property names, with swipe, clamp and delete behaviour unchanged. That lets us read, review and build it against the standard RecyclerView API.

Right now SwipeController extends ItemTouchHelper.Callback, but its overrides are named l, D, A, d and w. It calls super.w from both the release touch listener and the draw path. It builds its flags with ItemTouchHelper.Callback.v, and it reports a delete with viewHolder.n(). From the bodies I can tell what each one means. l returns movement flags allowing only LEFT. D ignores a swipe. A refuses moves. d decides the absolute direction around isSwipeFinished. w is the draw hook that clamps dX. n() is the holder's adapter position. None of that shows in the names, and these overrides only matter if they line up with the callback contract the helper actually invokes.

The fix is to use the real names: getMovementFlags, onSwiped, onMove, convertToAbsoluteDirection, onChildDraw, makeMovementFlags and adapterPosition. Each super call also has to point at the renamed method. I could instead add thin forwarding methods that keep the short names, but that leaves two names per concept. It also keeps the risk that the short one is what gets overridden while the helper calls the other. A straight rename with no logic change is the smaller and clearer step.

The same unclear calls appear in the adapters, so they change together. CarWashWalletAdapter, SubMenuAdapter, CarWashLandingPageAdapter, ProductTimingsAdapter, VehicleColorAdapter, VehicleTypeAdapter and StepProgressAdapter all use n() for the position. Some use r() where they mean notifyDataSetChanged. FindSchoolFragment calls j(0) to scroll to the top, and the checkout summary fragment calls o(...) to add item decorations. I am keeping the logic as it is. For example, the delete click still forwards adapterPosition directly. Whether listeners cope with a holder that has no valid position still needs a separate look.

A test should pin down the behaviour that must survive the rename. getMovementFlags should allow only a left swipe. onSwiped should leave the item in place. convertToAbsoluteDirection should return 0 while isSwipeFinished is set, and should clear the flag once swipeState is GONE. After that it should defer to super. onChildDraw should clamp dX to at most -SWIPE_THRESHOLD while RIGHT_VISIBLE, and should call super only once when GONE. Releasing inside buttonRect while RIGHT_VISIBLE should pass the holder's adapter position to onDeleteClicked.